Fast start on the add-plant screen is out of step with the rest of the sc910 screens. It still drives the device through the old controller and its order fields. Screens such as SetDate and SetLightActivity already work through Control910's shared plant connection, and the device store now lives in the db package. Fast start should send its light and water plan over that same connection and save it through the current store. Also, when a MAC has no plant yet, the new timer rows should be saved under the new plant's own ID instead of IDs borrowed from earlier timer rows.

Right now AddPlantActivity builds its two timer strings and keeps them in control.instance.lightOrder and control.instance.waterOrder. It starts the chain with control.instance.clearLightTimer() and listens through control.instance.setResultListener. On each of the first three "_OK" results, the listener moves to the next step: clear light, clear water, set light, set water. On SET_WATER_TIMER_OK it calls saveTimerPlan(). Each "_ERROR" result only shows a toast, so the chain stops there. DeviceStore is imported from the common package. Other sc910 screens already talk to the device through Control910.plantConnection. SetDate, for example, assigns lightTimerData and waterTimerData there, and PlantSetActivity imports DeviceStore from db. This screen is the one still on the old path.

The move is mostly mechanical. lightOrder becomes lightTimerData and waterOrder becomes waterTimerData. clearLightTimer, clearWaterTimer, setLightTimer and setWaterTimer become requestLightTimerClear, requestWaterTimerClear, requestLightTimerSet and requestWaterTimerSet. setResultListener becomes setListener, which still takes a ControlEvents.Listener, so the string-matching callback can stay as it is. The result strings such as CLEAR_LIGHT_TIMER_OK are what the listener compares against. I still need to check that the connection reports exactly these names, or the chain will quietly stall after the first step. The class comment also has to say the plan goes out through Control910's device link, not through control.

I would not keep a thin wrapper around the old control class. That leaves two owners of the same timer data. SetDate and the other screens already write their strings into plantConnection, and the request methods there presumably read lightTimerData and waterTimerData when they send. If this screen filled a separate object, its orders would never reach the device. Setting the fields and then making the request on the same object keeps the data and the send together.

While I'm in saveTimerPlan I also want to fix the new-plant branch. When no plant exists for plantMac, it inserts a plant but builds the timer rows with lightTimerOld.ID and waterTimerOld.ID. For a MAC with no plant, those earlier rows are probably missing, which means a null dereference, or they hold IDs left over from something else. The timer rows should carry plant.ID, the ID of the plant just inserted. I need to confirm that plant.ID is set by the time insertPlant returns, either assigned beforehand or filled in by the store. Otherwise the rows get a default ID. The update branch keeps lightTimerOld.ID and waterTimerOld.ID, since the rows exist there. The method comment should say that a new plant's timers take the plant's own ID.

Some edge cases. buildTimerOrders writes the shared connection fields before the first request. If another screen writes lightTimerData while the chain is running, the saved strings could differ from what was sent. That is worth a look, but this change doesn't alter it. saveTimerPlan reads the same fields after SET_WATER_TIMER_OK, so what gets stored matches what the connection holds at that moment. The DeviceStore import has to point at db, and other callers of the common version need checking too.

A test should pin down four things. A fast start on a MAC with no stored plant runs through the four OK results, then saves one plant plus light and water timer rows whose ID equals the plant's ID and whose timer1 equals the strings built in buildTimerOrders. A fast start on a MAC that already has a plant keeps the earlier timer IDs. An ERROR at any step shows the toast and saves nothing. The strings handed to the connection start with "0100" as built here.